A freshly constructed JapaneseImperialCalendar does not report the current era: asking it for the NENGO field right after creation gives the wrong answer. A new calendar should hold the current era from the start, and setting a field should still yield the current year.

JapaneseImperialCalendar extends GregorianCalendar and allocates its own bookkeeping arrays (jisSet, jstamp, ymdFmt) in its constructor. The superclass constructor has already computed the calendar fields before those arrays exist. So the era and nendo values are never derived for a brand-new instance, and a get on NENGO returns a stale value.

The least intrusive fix is to call computeNendo() at the end of the constructor, once the arrays are in place, with a comment explaining the ordering. I prefer this to making every accessor check whether the era was computed lazily, which would spread the workaround across the class.

The test should create a calendar with no arguments and assert that NENGO equals HEISEI. That assertion only holds while the system clock falls within Heisei, so it probably needs revisiting for a later era. The test should also set DAY_OF_MONTH and convert back through getTime. This checks that the now-populated era fields do not disturb recomputation: the resulting Gregorian YEAR must still match today's year. The test needs the java.util.Calendar import.